In folder mode, the file chooser can be opened at a given start folder, for example the parent of the folder picked last time. Pressing OK without clicking anything still reports "/" instead of the folder shown. OK with no click should return the folder the dialog opened in.

Today setStartPath only stores m_startPath. m_prevPath is the value OK reports in folder mode. It is initialised to new File("/") and only moves when the user clicks a folder or goes back. So once a caller sets a start path, the dialog shows that folder, but an immediate OK hands "/" to m_fileSelectedListener. The fix is to seed m_prevPath from the same start path inside setStartPath. That is better than changing the OK handler to read m_startPath, because m_prevPath already carries the "last folder clicked or gone back to" meaning, and the start path is just its first value. The default of "/" stays correct when no start path is set. The comments on m_prevPath and in the OK branch need to say "start path" instead of "/".

A test should open the chooser a second time and press OK with no click. It should check that the stored folder equals the parent of the previous choice. That assumes the caller opens in the parent of the stored folder, which I still need to check.